The doc comment on titleSizes in HomeTest says it reports both the rows' title sizes and whether any row shows an image, but it only returns sizes. The image check is a separate helper, showsImages, with no comment. Each comment should describe only what its own helper does.

In HomeTest, titleSizes walks the children of the page's RecyclerView and collects their title sizes in px into a List<Float>. Nothing else comes back. Its comment still claims it also says whether any row shows an image, but that check lives in the next helper, showsImages, which returns a boolean and has no comment of its own. The comment probably dates from when both checks shared one helper.

I am trimming the titleSizes comment to say it returns title sizes only. I am also giving showsImages a one-line comment saying it reports whether any laid-out row shows an image. This is comment-only and changes no test behaviour. Merging the helpers back together would be a larger change for no gain. The related adapter change, where setPreferences loses its flagged argument, does not touch these helpers, so nothing else in the test needs editing.